TextWithPriority, the dynamic-v2 text-with-priority message, does not have the supporting pieces its sibling messages are getting: a JavaScript-exported way to turn a null instance into the default one, plus decode and merge logic. Callers, including JS consumers, should be able to call `orDefault()` on a nullable TextWithPriority and get a fully defaulted message. Decoding and merging should also keep unknown fields intact.

TextWithPriority is an exported data class with `text`, `priority` and `unknownFields`, and its companion describes the message. It does not yet have a decoding routine that fills fields from a MessageDecoder, a merge routine, or a null-to-default helper. The data class and companion probably expect the decode and merge helpers to exist, so they need adding here. I'm following the same pattern the other messages in this package use. The `orDefault` extension returns `defaultInstance` for null. Because every message in the package defines an `orDefault`, the exported JS names would collide, so I give this one a unique `@JsName("orDefaultForTextWithPriority")`.

Decoding starts `text` at "" and `priority` at 0L so absent fields get proto3 zero values. It reads field 1 as String and field 2 as Long, and keeps unmatched field numbers in `unknownFields` so re-encoding preserves them. For merging, when the other value is a TextWithPriority, the result takes its fields and concatenates this instance's unknown fields with the other's. Any other input returns `this`.

Tests should cover these cases:
- Decoding an empty message yields the default values.
- A field-2 value comes back as a Long.
- Unknown fields survive decoding.
- Merging combines unknown fields in order.
- `orDefault()` on null equals `defaultInstance`.